Calls to the cache's addOrReplace method pass a bare literal 1 as the mode argument, in ScopeTemplateB and in many other template and instance classes. A reader cannot tell what that number means without opening the cache class. Each call site should state the intended "add" mode by name, with behaviour left exactly as it is.

Right now ScopeTemplateB hands the literal 1 to cache.addOrReplace in three places. One is the single-object select path, where the object read from the database is put into the cache. The other two are the result-building loops, where a deep copy made with new ScopeTemplateB(tomObject) is added when cache.get finds nothing. In every case the code keeps the reference that addOrReplace returns, as the existing comments ask. The magic number hides the intent, and it would silently go wrong if the mode values were ever renumbered.

I'll replace each 1 with TomCacheBase.MODE_ADD. Doing this in one file is not enough: the same literal shows up in IDMappingTemplate, EscTemplLDesc, ProcessTemplateB, LinkBoundaryTemplateB, CompParentActivityInstB and AssignTemplateB, and they should all change together. I still need to confirm that MODE_ADD really equals 1, or behaviour will drift. I also need to check that TomCacheBase is imported or otherwise reachable in each class. Existing cache-fetch tests, such as a test that a repeated select returns the same cached instance, should still pass unchanged.